The home screen test for a downloaded set checks only the arrow, the progress bar and the progress text after download. It never checks that the row first shows its "prepare" label, or that the title and progress become visible in that same row. A download that swaps the wrong views could go unnoticed.

Today downloadedSetShowsItsProgressText calls download(11) and then reads setRow(11). After that it only checks that arrowIcon is VISIBLE, that progressBar is GONE, and that setProgress reads "New 2 of 2". Nothing pins the state of the row before the download. Nothing says the row after download is the same cached view rather than a freshly inflated one. And the test checks visibility flags, not whether the title and progress are actually shown on screen. I'll first assert that setLabelPrepare is shown on row 11 before downloading. After the download, I'll assert that tvPackTitle and setProgress are shown.

I'm using isShown() rather than getVisibility() for these checks because isShown() also takes the parent chain into account. That means a hidden container would fail the test. I'll keep the existing checks as they are, and note that setRow(11) returns the same cached row and is not reloaded. This fits with the other tests being filled out around the first-start flow, such as the tutorial steps.